When a user edits their real name and it contains a character like "&", the saved name comes back wrong or truncated. A name such as "李&老师" should be stored and shown exactly as typed. Real names with punctuation shouldn't break or lose data silently.

In SubmitFragment, case for the real name builds the request body by string concatenation, "realName=" + value, and hands it to nickNameService.postAES. The body is form-style key=value text, so an "&" in the name ends the field early and the rest is read as a separate parameter; other reserved characters probably break the same way. The value needs to be escaped before it goes into the body. LoginBean already has an enc helper used when building account request bodies, so I'll reuse LoginBean.enc(value) rather than hand-roll URLEncoder calls here, keeping encoding consistent with the login path. Whether the WyID case and other submit cases need the same treatment still needs a look.

The test should type a name containing "&", such as "李&老师", then check that both the displayed tv_nickName and the stored u.realName equal the full string, not a truncated prefix.